String-checking and input-filtering helpers are spread across more than one utility class with near-identical names, and different screens use different ones. The password watchers should use the same single shared helper as the rest of the app, with no change in how input is filtered.

Right now OldPasswordWatcher imports StringUtil and, in onTextChanged, runs the text of activity.confirmPwdEdit through StringUtil.filterInput. If the result is shorter, it writes the filtered text back into the field. Other screens reach for StringHelper.isEmpty for the same kind of check. I'm merging these into one StringUtils class in the util package that holds isEmpty, isBlank, isValid and filterInput. filterInput there strips everything except ASCII letters, digits and characters in the \u4e00–\u9fa5 range.

I'm switching the import and the single call site rather than keeping a StringUtil shim that forwards to the new class. A shim would leave two names for the same thing, which is the problem I'm fixing. The other watchers, OldPasswordFocusListener and the activities that use StringHelper get the same switch. I still need to check that the old filterInput pattern matches the new one so users see no difference, and that no caller relies on the old class anywhere else. A test should pin down that filterInput removes symbols and spaces but keeps letters, digits and Chinese characters, and that the watcher only rewrites the field when something was actually removed.